The episode time blink runnable alternates the time view's visibility using an episode field named cacheReady. That name says nothing about blinking and misleads readers. The runnable should use the episode's renamed field and keep the blinking exactly as it is.

Right now run() checks episode.currentTimeView for null. If the view exists, it sets it VISIBLE when cacheReady is true and INVISIBLE otherwise, then inverts cacheReady, so each run flips the phase for the next one. The flag is only acting as blink state, yet its name points at caching. The field on Podcast9259_Episode is probably being renamed to seeking. This runnable, and its class comment, have to follow that rename or the code stops compiling. The sibling Podcast9260EpisodeVisibilityToggle gets the same treatment, with audioReady becoming serviceFlag. So I am doing a plain rename here rather than adding a separate blink field.

Behaviour stays the same. The null guard, the true-to-VISIBLE mapping and the inversion after each run are all unchanged. The initial value of seeking still decides the first phase. Because the blink rewrites the flag on every run, I still need to check any other code in the episode class that reads or writes seeking. A test should run the runnable twice with a view present and confirm it alternates between VISIBLE and INVISIBLE while the flag flips. It should also confirm that with a null view, the flag is left unchanged.